The list holder that draws a product topology with a device-total line has fallen out of step with the topology classes it depends on. The topology view, the tree data, the FTTR-B topology helper and the DAO singleton access have been renamed or reshaped, and singleton holders across the project are being unified under one name. The holder should build again and behave as before: it draws the nodes and shows one total entry per counted device, or hides the line when there are none.

Today `updateTopoTotal` passes the nodes to `topologyView.setTopoNodes`. It decides whether to show `deviceTotalView` from a separate `treeData.hasTotal` flag, then loops over `treeData.beans`. The synchronous build path gets the DAO through `TopologyDao.SingletonHolder.INSTANCE`, calls `buildTree(createRootNode("gateway_b866"))` and fires `callback.fttrTopoData`. The other places that take singletons are moving from `Holder` and `SingletonHolder` to a single `InstanceHolder` name. The topology view and helper now expose `setData`, `buildTopology`, `findDevice` and `callBack`, and the tree data carries its list as `devices`. So every one of these call sites has to follow. Apart from the one check below, I'm not changing what the code does, only matching the APIs it calls.

One small logic change is worth doing on purpose. I'll show the total line when `treeData.devices` is not empty, and drop the flag. The loop reads that same list, so the check and the loop can't disagree. The string building stays the same: display name, `txt_total`, device count, then spacing. One thing still needs a look. `findDevice("gateway_b866")` might return null when a project has no gateway, so I need to check that `buildTopology` handles that case. A test should pin down three things. The line is visible exactly when devices exist. It holds one entry per device, in order. The synchronous path still queries by `topology_project_id` and fires the callback with the helper's nodes and tree data.